AsyncImageLoader keeps its image cache in a plain map that may be read and written from several threads while images load. Each URL download also leaves its stream open after decoding, so connections leak. The cache should stay consistent under concurrent use, and every opened stream should be closed.

Right now imageCache is a raw HashMap, and loads probably run on background threads while callers look up cached entries, so concurrent puts and gets can corrupt the map or miss entries. Wrapping it with Collections.synchronizedMap makes each get, put and containsKey call atomic without touching the call sites. I'm not moving to ConcurrentHashMap because this keeps the same raw Map type and the same null behaviour. Any compound check-then-put elsewhere in the class is still not atomic as a whole, and I should look at that separately.

In loadImageFromUrl, the InputStream from mUrl.openStream() is never closed, whether decoding succeeds or throws. I'll declare the stream outside the try and close it in a finally block when it isn't null. The close call gets its own catch so a failed close doesn't hide the drawable that was already built. A test should confirm the stream is closed after a successful decode, after a decode failure, and when openStream itself throws, where nothing should be closed.